Several callbacks and activities still fetch a Logger reference or build a message string, then never use it. In ShareResultCallback's error path this leftover clutters the code and keeps an otherwise unneeded import around. Remove this dead logging residue so the error handling reads plainly, without changing behaviour.

In ShareResultCallback.onError, the code clears the upload action, then assigns ScreenshotActivityA2.LOG to a local `logger` that is never read. After that it dismisses the progress dialog and shows the upload-failed dialog. The Logger import exists only for that local. Nothing is logged, so the line is dead. Deleting the local and the import leaves the order of the three real calls as it is. I'm removing it rather than wiring it up to log the error message: that would add behaviour, and the rest of the sweep just deletes these leftovers too.

The same cleanup goes into AuraLoadCallback, StarterActivity, CleanupDialogTask and RentatixSetupCallbackImpl. There, unused Logger locals go, along with some of the unused message strings. In AuraLoadCallback, the `error` parameter becomes `message` once the local `message` is gone. I need to check whether ScreenshotActivityA2.LOG is still referenced anywhere else before touching it. A test should confirm that onError still clears the upload action, dismisses the dialog, and shows rentatix_screenshotUploadFailed.